Tapping a language in the "future supported languages" list on the Add Language screen currently crashes the app instead of letting the user sign up for a notification. Tapping the item should open a dialog that asks for an email address, with no and yes buttons. A valid address should be saved under "language_release_notify" and the dialog closed. An invalid one should show the existing "input email" toast. This is the only way users can ask to hear when a language ships.

Right now the click handler in FutureSupportLanguageClickListener starts a SimpleDialog.Builder with the title and then drops it. It reads a string by a raw resource id (2131952178, with no readable name), calls Objects.requireNonNull(future) and always throws a NullPointerException. The dialog is never built or shown. EmailSubmitCallback has the same dead end: once the regex matches, it takes the "language_release_notify" child and then throws instead of writing anything.

I'll build the full dialog. The input uses that string as its hint, the left button uses DismissDialogCallback and the right button uses EmailSubmitCallback. The typed text has to reach the submit callback, so I'll hold it in one shared Ref.ObjectRef<String> that starts empty. EmailInputCallback writes into it and EmailSubmitCallback reads from it. The submit callback also gets the view model and the activity. I'll store the dialog in activity.dialog before showing it, probably so the activity can dismiss it later. In EmailSubmitCallback, the matching branch should push the email and dismiss the dialog, and the toast branch stays as it is. The cast of the item at adapterPosition to FutureSupportLanguageViewModel still fails for other item types, which is a separate issue.

A test should check three things: the click shows the dialog without throwing, a well-formed address is pushed under language_release_notify and closes the dialog, and a malformed one shows the toast and leaves the dialog open.